The test driver's start treats every activity as brand new: it creates, starts and resumes each one on its own and never pauses the screen being left. A singleTask screen that is already open, such as the main screen, gets a second instance instead of receiving the intent and coming back with the screens above it closed. Tests therefore cannot check flows like "添加游戏" returning to the running main screen. The driver's waits also time out too soon on a loaded machine. Starting screens should follow Android's lifecycle, and waits should allow for slow machines.

Today start(Intent) resolves the class from the intent's component and calls Robolectric.buildActivity(cls, intent).setup(), then idles the looper. Nothing records what is already running. The activity in front is never paused, and a launch mode in the manifest has no effect. Tests for flows that go back to a running singleTask screen can only assert the outgoing intent, as the game-library test does now. They cannot show that the same instance comes back, that the screens above it finish, or that the fragment it picks in onNewIntent becomes visible. The login test has a similar need: it opens code login from the main screen's Mine tab and checks that the main screen is finishing.

I plan to keep a static list of the ActivityControllers this driver started, oldest first, with the last one resumed. Before starting anything, I pause the top entry. Then I ask the PackageManager for the target's ActivityInfo. If its launchMode is LAUNCH_SINGLE_TASK, I look for a controller of that class whose activity is not finishing. If I find one, I pop and finish every entry above it, and call newIntent(intent).resume() on it. Otherwise I build and set up a new controller as before and push it. start returns running.get(). getActivityInfo can throw NameNotFoundException, so I add it to the existing catch that becomes an AssertionError. I could model the back stack inside Robolectric's shadow activity manager, but a small list in the driver is enough for what tests need. It also covers only activities the driver itself started, which is exactly what tests control.

There are edge cases. The list is static, so it would carry over between tests. launch() clears it because it opens a new task. start also clears it whenever RuntimeEnvironment.getApplication() is a different Application from the one the list was built in, so a fresh test application always begins with an empty list. A finishing activity must not be picked as the running singleTask instance. When popping, I compare controllers by identity against the found one, so the loop always ends.

The app side needs a change too. AbApp clears curResumeActName in onActivityPaused. Now that the driver really pauses the screen being left, that name would go null between the pause and the next resume, and its readers probably expect a value. So it should keep the last resumed name, with its comment updated to say that.

Separately, waitFor's timeout is tuned for an idle machine. I multiply it by a constant factor for loaded machines rather than raising every caller's number. The timeout callers pass then still means the expected wait on an idle machine, and the doc comment says so.

Tests should pin down several things. Starting the "ADDGame" intent returns the same games activity. The library screen above it is finishing. The FragmentOne fragment is visible after onNewIntent. Opening login from the Mine tab leaves the main screen finishing.